The PJSUA wrapper's call-state accessors stop compiling against the reworked call manager, whose query methods now have different names. getActiveCalls, isActiveCallInternal and isIncomingCall need to keep returning the same information so callers of PJSUA see no change.

PJSUA exposes getActiveCalls(), isActiveCallInternal and isIncomingCall. Each copies the nullable callManager into a local and calls a method of nearly the same name on it, falling back to an empty list or false when it is null. The call manager's API has been renamed elsewhere, probably so its method names no longer read like the PJSUA properties that wrap them. The old methods getActiveCalls(), isActiveCall() and isIncomingCall() are gone, replaced by getCallList(), hasActiveCalls() and hasIncomingCall().

I am only pointing the delegation at the new names and keeping the null-fallback shape. I am not renaming PJSUA's public members, because outside callers depend on them. It still needs checking that the new methods mean exactly what the old ones did, especially that getCallList() returns the same set as the old active-calls list. Other call sites of the old names also need a search. A test should cover both a null and a present call manager for each accessor.